Tapping a home-screen service icon whose service code is missing crashes the app with a null pointer error instead of opening the service. An icon with no service code should still open its web page. Analytics logging and the root-refresh flag should simply be skipped when there is no code. Icons with a code should behave exactly as before.

The icon click handler in HomeNewViewModel branches on rsq.getServiceCode(). The earlier checks use TextUtils.equals, which tolerates null. The "pospal" branch, though, calls contains on the code directly. A null code therefore throws there, before the final else is ever reached. The final else would throw too, through toUpperCase and contains. So any entry with a null code, probably coming from the server config, crashes instead of launching WebActivity.

I'll add a null check to the pospal condition so that null falls through to the else. Inside the else, I'll wrap only the analytics event and the repair/suggest setRootRefresh logic in a null check. WebActivity.launch stays outside it so the page still opens. I prefer this to returning early, because the user still gets the route. An empty code is not affected, since contains and toUpperCase work on it. A test should confirm that a null code launches the web page without throwing and without logging an event, and that "pospal" and "repair" codes behave as before.